This dispatcher still relies on two in-house wrappers: one for launching coroutines and one for opening trace sections. We want to retire those wrappers so the code uses the standard coroutine and platform tracing APIs directly. Behaviour must not change: kind 14 still starts its suspend work on the node's coroutine scope, and the jsObject trace section keeps the same name and is still closed reliably.

For kind 14, `LambdaDispatcher` casts `target` to a `ComponentNode`, which it then uses as a `ScopedNode`. It calls `Launcher.launch(n.coroutineScope(), null, null, SuspendDispatcher(14, n, null), 3)`. The two nulls and the trailing 3 look like a defaults mask, which would leave the context and start mode at their defaults. If so, the call is the same as the standard `launch` extension on the node's scope, with `SuspendDispatcher` passed as the `block` argument. I pass it by name because the context and start parameters stay defaulted. For this to compile, `SuspendDispatcher` has to satisfy the suspend `CoroutineScope.() -> Unit` block type, and I still need to check that. I also want to confirm that the helper did nothing besides forwarding, such as wrapping exceptions.

In the jsObject path, `TraceHelper.beginSection` takes the prefix "[ExpoModulesCore] " and `moduleName() + ".jsObject"` as two separate arguments. It probably just concatenates them. I build the same string myself and call `Trace.beginSection` with it, so the section name in traces does not change. The existing try/finally still closes the section, but the matching end call probably needs to move to `Trace` as well, and `Trace` must resolve in this file. Once both wrapper imports are gone, any other uses of these helpers elsewhere need a look. A test should check two things: kind 14 actually runs the suspend dispatcher on the node's scope, and the trace section stays balanced when the runtime is missing and an exception is thrown.